The compat layer's helper for a red entity-effect particle can't be used. Its declared return type is the simple particle type, but what it builds is a colour option, so calling it fails at run time with a ClassCastException. Callers need a working red entity-effect particle, and a test should confirm it.

Right now ClientCompat.entityEffectParticle builds a ColorParticleOption for ParticleTypes.ENTITY_EFFECT with 0xFF0000. It then casts that through Object to SimpleParticleType so it matches the declared return type. The double cast gets past the compiler, but ColorParticleOption is not a SimpleParticleType, so every call throws ClassCastException. The method's own comment admits this. The fix is to declare the real type, ColorParticleOption, and return the created option with no cast. That also makes the SimpleParticleType import unused, so it goes. I could widen the return to ParticleOptions instead, but the precise type lets callers reach getColor without casting. Any callers that relied on the old SimpleParticleType signature probably need a look.

The test belongs in the existing SyncedDataTest, which already covers DataCompat values. It should call entityEffectParticle and assert two things. First, that getType() is ParticleTypes.ENTITY_EFFECT. Second, that after viewing the result as ColorParticleOption, getColor() equals 0xFF0000. Just calling the method is enough to catch the old run-time cast failure. The colour check pins down that the option is built whole and is actually red.